Zendesk help article IDs are hardcoded as bare numeric literals in many screens, and some are repeated, such as the bridge reset article and the Breeze Pro article. I want them named and kept in one place, so the app can't drift or silently point at the wrong article when one changes.

Right now the Firefly pairing upsell's learn-more button calls ZendeskHelper.showArticle with the raw number 49941202254875L, and the same pattern appears across the app. Several view models repeat IDs: 4415463472539L shows up in the bridge setup, BBP setup and device search help paths, and 23274507386395 is used for Breeze Pro in both the threshold and simulate-trigger screens. In one place it is written with the L suffix and in the other without. Nothing ties duplicates together, and a bare number doesn't say which article it opens.

I'll move these IDs into a single shared ZendeskConstants object with descriptive names and reference them at every call site. For this screen that is CONTROL_FIREFLY_MATE_ARTICLE_ID. I prefer one central object over per-class private constants because the same IDs are shared across modules. The constants need to be typed as Long, because showArticle takes that and some sites used the Int-looking literal. Behavior should not change. A test could check that each named constant equals the old literal value.